Several adjust and AGC panels pass bare integers such as 0 and 2 as the fill argument to AwtX.gridBagAdd. Readers cannot tell what those numbers mean. The calls should state the intended fill by name without changing the layout.

In PIXCIDXXSI3170AGCPanel, the standard-mode box panel_mode adds lst_statistic2 and ni_target2 through AwtX.gridBagAdd. The argument after the anchor is the literal 0. In the sibling panels the same slot holds a bare 2 for the AOI buttons. In java.awt.GridBagConstraints, 0 is NONE and 2 is HORIZONTAL. So I can replace the literals with GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL and the values passed stay the same. That keeps the layout intact while making the intent readable. I am not adding a new helper overload or a local constant. The class already offers named fields, and the anchor argument beside each literal already uses them.

The same pattern appears in many panels: the SI1300 and SI640 classes, the Redlake and Salvador panels, and others. Each occurrence needs the same substitution, including lst_priority, which passes insets as well. A visual check that the controls still center without stretching is enough. No behaviour changes, because the integers match.